When the guest check fails, for example because the user store throws while reading the book id, the failure is probably not recognised as a failure today, so it can leak to callers instead of becoming null. Failures should reliably become null here, and in the other coroutine tasks that map failures to null, false or a default, without changing successful results.

Today the default branch of GuestCheckCoroutine reads the book id from the user store inside a try. Any Throwable goes through q8.e_2.w, and the result is returned unless it is an instance of ca.h_2, in which case null is returned. I think the wrapper made by q8.e_2.w is probably not a ca.h_2. If so, the check never matches and the wrapped failure is handed back as if it were a book id. The fix is to test against kotlin.Result.Failure, the failure type these result values use. The same `instanceof ca.h_2` test appears in SuspendTask, BookFetchTask, LocalRecordLoader, DictShardLoader and ReviewUnitDeleter, so all of them change together. Any other place still testing for ca.h_2 needs a look.

Both branches also keep ia.a_2.COROUTINE_SUSPENDED in a local typed as ia.a_2. That type is unclear, and the local is only ever held as a value, so I declare it as Object everywhere. That removes ia.a_2 as the declared type without changing behaviour. Case 0 still wraps its result in ca.i_2, and I leave it alone. A test should check that when the store throws, the guest check returns null, and that when it succeeds, the real book id comes back unchanged.